The message screen reads as if it were about holidays. Its list of admin messages, the list of PDF entries and the count used when building rows all carry holiday names (holidaslist, holidayslistAll, holidayslistsize), so the code that splits message rows from PDF rows is hard to follow. Each fetch also stores the connectivity result in a throwaway boolean before testing it. Please make the names match what the data is and simplify the connectivity check, in this screen and in the other fragments that use the same pattern. Nothing the user sees should change.

Today getMessagesFrom calls the admin-messages endpoint, parses the reply with JsonParser.getAdminMessages into a List<EntryExit>, and always chains getMessagesAll, even when no admin messages came back. getMessagesAll fetches the PDF list with JsonParser.getMessagesAll. If either list is non-empty it calls LoadEntryRecords; otherwise it shows a "No Records Found" toast. LoadEntryRecords fills messagesList and messagesListPdf at matching indexes, message rows first, then PDF rows. The click handler relies on that order: a row opens WebViewActivity only when its position is at or beyond the message count and its target contains ".pdf". Message rows go to MessageDetailsActivity.

The problem is naming. The screen was probably built from the holiday screen, and the parameters and locals kept holiday names: holidaslist for admin messages, holidayslistAll for the PDF entries, holidayslistsize for the message count. That count matters because it marks where message rows end and PDF rows begin, and a reader who sees "holidays" has to work out which list it belongs to. I want adminMessages, messagesAll and adminMessagesSize, so the boundary check reads as "position >= adminMessagesSize", which is what it means.

The connectivity check in getMessagesFrom and getMessagesAll declares InternetPresent as false, then assigns cd.isConnectingToInternet(), then negates it. I'll call cd.isConnectingToInternet() directly in the if. That is still one call per fetch with the same result, so behaviour does not change. The same three-line form appears in the contact and holiday fragments, and MonthlyFragment has a one-line isInternetPresent variant, so I'll inline those too for consistency. In the holiday fragment the holidaslist name is accurate, so I'll leave it there and only touch the check. I considered pulling the alert-and-bail logic into a shared helper, but the fragments pass different contexts (thiscontext versus getActivity()), and a rename plus inlining keeps this change easy to review.

This has to stay a pure rename. The names are spread through LoadEntryRecords: the loop bound, the Base64 decode of the id field, the subject header, both branches that build the "From: … To …" text, the PDF loop that copies pdf_name and pdf_url, and the click handler's two conditions. If I miss one occurrence the build fails, which is good, because the compiler will catch it. The real risk is mixing up the two lists, for example using messagesAll's size as the boundary. That would let message rows reach the PDF branch or stop PDF rows from opening. I'll check every use maps old to new one for one. The final parameter is captured by the anonymous click listener, so it must stay final after the rename.

The edge cases are unchanged, but I want to keep them intact. Both lists empty gives the toast. Only admin messages gives message rows with no PDF rows. Only PDF rows gives a boundary of zero, so every row is eligible for the viewer. A message with a null or empty entryText drops the "To" part, as the existing comment's "From: Admin" example describes. The UTF-8 catch path still leaves only the subject header in the body.

Since nothing observable should change, a test should pin down the row layout. With two admin messages and one PDF entry, I expect three rows in that order, message HTML at indexes 0 and 1, and the PDF URL at index 2. A click at index 2 should start WebViewActivity with pdf_Path and pdf_title, and clicks at 0 and 1 should not. With both lists empty there should be no adapter rows. Offline, each fetch should show the connection alert and queue no request.